The presence card composable and its caption helper still depend directly on the androidx Compose runtime, layout and UI classes, on the kotlin.jvm function interfaces, and on the app.layout.ComposeAdapters and app.ui.TextStyles shims. The neighbouring UI files (the approval popup, the yellow notice row, the documents screens) are moving to the project's own runtime, layout, node, resource and text types. This file needs to build against that same API so the module compiles consistently. The card must keep its current layout, its event placement rules, its caption behaviour and its recomposition behaviour.

Today the card builds three nested layout nodes by hand: an outer column, a padded row, and a details column inside the row. For each node it computes a measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, checks once for an Applier, calls ComposablesKt.invalidApplier if there is none, and then either creates or reuses the node. Everything goes through androidx types and getters such as getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. Groups close with endReplaceGroup and endNode, and the restart scope is set through ScopeUpdateScope.updateScope. Caption follows the same pattern with getSkipping, ComposeAdapters.Text and TextStyles.copy.

The need comes from the shared pieces this file uses. ComposeNodeKeys.constructor and the set* keys, Updater.set, and the layout policies are what the sibling files now call with the project's own factory, updater, measure-policy and composer types. The sibling files have already dropped the androidx and kotlin.jvm imports. Keeping Function0, Function2 and MeasurePolicy here would probably leave type mismatches against those shared keys. So I will move every reference across to the project types: fields such as inserting and compositeKeyHash, currentCompositionLocalMap(), skipping(), endGroup(false) for replace groups, endGroup(true) for nodes, and assignment to the block field of the recompose scope.

I considered keeping ComposeAdapters as a thin bridge. The sibling files don't keep it, though, and a bridge would leave this file as the only one still built on a second API. A direct translation that keeps the control flow is easier to review: the single hasApplier check, the create-or-use branch, and the key hash written only on insertion or when the stored slot differs. The padding and fillMaxWidth helpers I switch to have unclear names (a_2.s, a_2.u, c_2.d), and they take an extra trailing int. That int is probably a bitmask of defaulted arguments. I have to pick it for each call so that only the arguments the old code gave are treated as given: 2 for the horizontal row padding, 14 for the start-only details padding, and 13 for the top-only paddings. The invalid-applier path becomes w_2.R, which the yellow notice file also imports.

The main risk is group balance. There are three node starts, so there must be exactly three endGroup(true) calls. The first closes the details column after the below-events card, the second closes the row after the beside-events card, and the third closes the outer column after the divider. Each startReplaceableGroup must be matched by endGroup(false). The key hash update collapses into one CompositeKeyHashUpdater.update call, and it must still pass the same hash. colorResource loses its trailing flag argument, so I need to check that it resolves the same colour. Caption's skip test on a dirty mask of 18 and the flag reordering for Text stay as they are.

Outside this file, I need to check that PeopleItemContentLambda and TextContentLambda can be assigned to the scope's block field. I also need to check that FlowUtilsKt.PeopleItemCard, StringResources.Divider and rowScope.weight and align accept the new Modifier type. Further files are changing in the same sweep, so the shared helpers may still be moving.

Tests should pin down the visible behaviour. The caption appears for a non-null position, including a blank one, and is absent for null. When the position is null or blank, the details column is centred vertically. On non-compact widths with events, the events sit beside the details in a 0.6 to 0.4 split. On compact widths they sit below, at full width. A recomposition with unchanged arguments should produce no node imbalance, and Caption should skip.